The project wants a newer SnakeYAML release, and that release no longer accepts the old constructors used when building the YAML loaders for genome source descriptions and online reference data versions. Without an update, the code won't compile or won't work against that version. Loading behaviour has to stay the same.

In createYaml, the loader builds a Constructor for SourceOrganism from just the root class. It then attaches a TypeDescription so that each "chromosomes" entry becomes a SourceChromosome. In the newer SnakeYAML, the constructors take a LoaderOptions argument, and the class-only forms are probably gone. So I pass a fresh LoaderOptions alongside SourceOrganism.class. The anonymous CustomClassLoaderConstructor subclass elsewhere, which uses the plugin class loader and a known-types whitelist, needs the same extra argument.

I could share one configured LoaderOptions instance or tune its limits. But a plain default instance is the smallest step, and it matches what the library now expects. Even so, the defaults may differ from the old implicit settings, for example in the limits on document size or aliases, so large genome YAML files still need a check. Any other places that build Yaml or Constructor objects in the project still need a look too. A test should parse a sample organism YAML and confirm the chromosomes come back as SourceChromosome instances.